If the product catalogue loads while the server has no categories, the empty answer is cached and the screen never asks the server again. Products added later stay invisible. An empty or unusable reply should not be remembered, so the next opening fetches again.

Right now onResponse in Fragment_Category_Product dismisses the dialog and runs ParseJSON_category_product on the response. It then writes the raw string into the "JALDEVAN" preferences under "products" and sets "isGetProduct" to false, whatever the parse produced. Because that flag is what sends later openings to the cached JSON, one empty or broken reply fixes the screen to nothing for good. I could add a separate validity check on the raw string. But the parser already fills MyArrList_category_details, so the simplest signal is whether that list ended up empty after parsing. If it is empty, I return before touching preferences, which leaves the flag as it was.

One thing still needs checking: whether the list is cleared before each parse. If not, items from an earlier reply would hide an empty one. The comments about caching should be updated to say that only usable responses are stored. A test should clear the categories, open the product card, and see the "No Match Record Found" toast. It should then restore the categories, open the card again, and expect the rows to appear, which proves a second request went out.